The doctor's patient search misbehaves in several ways. A name search that matches many patients keeps trying to load more pages, although a name search has only one page. When label paging reaches a final page that comes back empty, the "no result" message appears on top of a list that already has rows. A name search that fails on the network shows nothing at all. Once the "no result" message appears, it stays over the label grid after Back or the clear icon. Each case should give a plain, accurate answer.

The presenter decides whether to keep paging in one place. A reply with fewer users than pageSize stops paging, and a full page leaves hasMore on. That rule is fine for label browsing. A name search, though, has only one page. When 60 patients share a name, the count is not below pageSize, so scrolling to the end fires another request. The footer sits on its loading state, and the list may even get rows appended again. I'll make the stop condition also hold when mode is MODE_SEARCH. A name search then hides the footer and sets hasMore false after its single reply.

The second problem sits in the same handler. Any reply that is not a non-empty success falls through to showNoResult(). For an appended page that is wrong. If the label holds exactly a page's worth of patients, the first reply is full, so paging continues. The next reply then comes back successful but empty, and the "no result" text is shown over 50 good rows. For that case I'll add a branch: appending plus success means there is simply nothing more, so hasMore becomes false and the list stays as it is. A failed append still goes to showNoResult(), as before. I'm not changing that here.

Failures of the name search come in through SearchHandler.onFailure. Today it posts an ExceptionListResult carrying the labels error text "获取标签失败". The comment says the failure message is the same as in LabelsHandler. The presenter probably never reacts to that event on the search path, so the user sees nothing. Adding a second subscriber for that event type is one option. The simpler route is to post a UserListResult with type MODE_SECOND and leave success unset. Then it goes through the same branch as an empty result and ends in showNoResult(). I'm inferring that MODE_SECOND is the type the presenter treats as a search reply and that success defaults to false. Both need a look. With this in place the ExceptionListResult import goes away, and the class comment should say that failures are posted too.

The lingering message is a visibility gap. SearchActivity.onBackPressed brings back mLayLabel and hides mListView, but it leaves txt_resutl alone. The clear-icon handler in the presenter has the same gap when the list is hidden and it restores the grid. Both should also hide txt_resutl, so the grid never shows with a stale "没有查找到…" line over it.

For tests, I'll extend the existing label-paging test. A name search for "病人" should settle at 60 rows, and its footer should stop reading "正在加载…". Next I'll trim the patients table so the label has exactly 50. I'll go back, pick the label, and scroll to the end. The list should hold 50 rows, stay visible, and keep txt_resutl hidden. Reading the footer needs a small helper. It takes the last adapter view and looks at its first child's visibility and the text of that child's second child. That layout is an assumption about CommonFooterView, so I'll keep it in one helper. I'll pull the type-and-press-search step into a helper as well, since it now recurs.

A separate test covers the no-result and failure cases. A name that does not exist should show the exact text "没有查找到“ 李四”相关结果", and Back should restore the grid and hide the text. Then I'll route the search endpoint to throw. The same message should appear for "王建国", and the clear icon should hide it again.